The For You feed screen is out of step with its neighbours. Election banner sources are now reached through ElectionActivity's Launcher, so the banner reference must follow. The screen also needs to remember how many news the last first-page load brought. When the followed-tag event fires, hot search should be refreshed instead of running the old follow-tag handling.

Right now the fragment builds its election banner from ElectionActivity.ElectionBannerType.Source.Foryou_Banner. The view model and ForYouNewsFetch already use ElectionActivity.Launcher.Source, so I'm pointing this reference at Launcher.Source as well. Otherwise the screens would disagree on where the source enum lives. The observer that passes false and launches in viewLifecycleOwner.lifecycleScope currently calls handleFollowTag(). I'm replacing that call with HotSearchNotifyCoroutine(this@ForyouFragment)(). Because it keeps running in the view lifecycle scope, it still stops when the view goes away. Whether handleFollowTag then has any callers left still needs a look.

For the count, I'm adding loadedNewsCount next to tabState in the companion, with a small updateCount setter. The comment says ForYouNewsFetch resets it on a refresh. I still need to confirm that the fetch code actually calls updateCount on a first-page load. A test should check that the count matches the size of the last first page after a refresh, that it starts at zero, and that the follow event triggers the hot search refresh rather than the follow-tag path.